Trading code fetches the current trade account through several differently named helpers, and some call sites may see a stale account after a login or an account switch. Every lookup, including the broker-downgrade re-login check, should resolve the most recently active account for the requested type.

In this manager, two places look up the account with WeituoAccountUtils.getAccount: one with argument 116 that returns false when nothing comes back, and one with 119 that decides whether a logged-in, enabled account whose broker has been downgraded (matching qsId or ALL_QS_ID) has to log in again. The same helper, or getAccountByType in the HK/US cache, is used across many other trading classes. The problem is the helper itself, so I'm routing every call through the single accessor that returns the latest account. That is better than patching only the callers that look broken, because the code would otherwise keep mixing lookups that can disagree.

I keep each integer argument exactly as it is. Its meaning is unclear, and changing it could alter which account comes back. The null checks and the enabled and logged-in conditions stay untouched. Other files need the same swap, and getConfigUrl moves to getUrlByKey in the HK/US config. A test should switch accounts and then check that the downgrade check acts on the new account. It should also check that a null result still returns false.